The GUI tests repeat code. The same 3×3 word-search puzzle (CAT, OWL, XYZ) is written out as long inline XML strings in the program tests and in the XML loader tests. The two copies have already drifted apart in their words and saved solve-state. The awkward cast chain that digs the status bar out of the main window's content pane also appears in more than one test. I want the tests to share one word-search fixture and one way of reaching the status bar, so a puzzle fix happens in one place. Every test should still check what it checks today.

Right now `circlingAWordSearchWordIsAChangeToSave` builds its puzzle from a concatenated string. The puzzle has one declared word, id 1, across the top row, and a solve-state of (0,2,2,2). That is the bottom row, which the loader turns into a second word. So the test expects two words on open, drags from C to T, and checks that word 1 is no longer hidden. `XmlLoaderTest.wordSearchShowsItsLettersAndTheWordsFound` has a near copy with a different solve-state and two declared words. Neither copy is the authority, and whoever edits one won't notice the other.

I'll add a single `wordsearch.jpz` on the test classpath and have both tests load it, with `Files.copy` in one and `readAllBytes` in the other. The program test needs a real file because it goes through `open(file)` and later the close and save prompt, so copying the resource into `dir` fits better than feeding bytes. A string constant on one test class would also work, but then the loader test depends on the GUI test class. A resource file is also a real .jpz that can be opened by hand.

The shared fixture is the richer of the two. The loader test wants CAT found and OWL among the words, so the program test's expectations have to move. It now opens with three words, probably two declared plus a saved circle; I'll check against the file as I write it. It must still report `isModified` false after opening. CAT is already found in this fixture, so dragging across the top row would prove nothing. The drag moves to the middle row, `Squares[x][1]` for x 0 and 2, O to L. The assertion moves to word 2 becoming unhidden. After that the test still closes, answers NO to the save prompt, and waits for the frame to go away. What it pins down is that circling a word marks the grid as changed, while loading saved circles does not.

The status bar lookup casts the content pane's `BorderLayout` and takes the SOUTH component. It is copied in the robot click test and in `closedPrintDialogsLeaveTheWindowIdle`. I'll pull it into a static `statusBar()` helper next to `activePuzzle()` and `menuItem()` and call it from both places. That changes no behaviour, only where the lookup lives.

In the print dialog test, after clicking the three-column layout, the platform reports that there is no printer and the test has to dismiss that message. Today it passes the result of `waitForOptionPane()` to `answer`. The other call sites in this class pass an option constant straight to `answer`, as the close prompt does with `NO_OPTION` right after `invokeLater`. That suggests `answer` already waits for the pane itself. I'll pass `JOptionPane.OK_OPTION` so the intent is explicit and matches the rest of the class. I still need to confirm `answer` waits before it clicks, or the test will race. The loop's later waits stay the same: the button goes away, the status label shows the copyright info again, and the cursor is back to default.

Edge cases: `getResourceAsStream` returns null if the resource is missing, so both tests would fail loudly, which is what I want. `Files.copy` fails if the target already exists, but `dir` is fresh per test. The loader test uses try-with-resources so the stream is closed, and it now declares `IOException`.